LoginActivity opens its SharedPreferences ("sharelog" and "user_info") with a bare 0 as the mode argument. That hides the intent and looks like a magic number. The calls should state the private mode by name, so readers can see the preference files are app-private. This matches the cleanup of literal state values in other activities. Behaviour must not change.

In LoginActivity, getSharedPreferences is called three times with mode 0. One call in setup reads "sharelog" to decide whether to hide butgo and butlog. Two calls in the butzhuxiao logout branch clear the "user_info" keys and the "num" key in "sharelog". On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour the same while making the intent explicit. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE can be used unqualified without an import.

The same logout-clearing code exists in SuccessActivity.exit(), and I'm applying the identical substitution there so the two paths stay consistent. This is part of a broader pass that replaces literals with named constants, such as the MyButton states in BindActivity and the ViewPager scroll state in ZhazhiliebiaoAct1. I'm deliberately not touching the repeated edit().commit() calls. No new test is needed beyond checking that login and logout still read and clear the same preferences.